The shop profile tests cover editing the telephone, minimum order and business model, but nothing checks the shop logo. Setting a logo means tapping the brand mark row, choosing "从手机相册选择", picking a picture, passing through a crop screen, and saving the result to the shop. If any step breaks, nothing catches it. I want a test that picks an image from the album, gets through the crop screen, returns to the shop information screen and confirms that the shop's stored logo now points at an uploaded image.

Today the test class signs in, opens MyShopInfomationActivity through the Phone host, taps rows, answers dialogs and checks ShopState.shop() afterwards. The logo flow is different from the text fields. It goes out to the system album and comes back with a URI. It then launches the uCrop library's UCropActivity, which expects a file URI to write into. Only after that result comes back does the app upload the image and update merchantShopExtention.logo. The crop itself runs in native code, so under Robolectric it cannot really crop anything. That is why the flow is untested today.

My plan is to treat the crop screen as the finger would. I read the output URI from the crop activity's intent, under the extra key "com.yalantis.ucrop.OutputUri". I write a small PNG to that path, set RESULT_OK with the same extra, finish the activity and let the phone settle. I keep this in a private cropDone helper so that future avatar or photo tests can reuse it. I considered stubbing the crop launch inside the activity instead, but that would mean changing production code just for tests. Driving the real UCropActivity start also checks that the app builds the crop intent correctly.

There are some setup details to handle. The app probably checks that external storage is mounted before it offers the album, so I set ShadowEnvironment to MEDIA_MOUNTED first. The picked file has to really exist, so I write a 20×20 bitmap into the activity's files directory and answer the album intent with Uri.fromFile of that file. I also need new imports: Activity, Intent, Bitmap, Uri, Environment, FileOutputStream, ShadowEnvironment and assertTrue.

The test should check three things. First, that the screen after picking is UCropActivity, compared by simple name so the test does not depend on the library class. Second, that after the crop finishes we are back on MyShopInfomationActivity. Third, that the stored logo matches a path of the form ".*/files/\d+/.*imagecache.jpg", which is probably the shape of what the fake server returns for an upload. I use the logo value itself as the assertion message so a failure shows what was stored.